The red-envelope popup class has two misspellings in its code: the public type constant for the "follow" popup is spelled "FOLLEW", and the field holding the open-money button image is spelled "Menoy". They are hard to search for and easy to mistype. Any class that opens the follow popup must use the misspelled public constant, so the typo spreads into other code. I want the Java names spelled correctly. The popup must behave exactly as it does now. Resource ids and layouts should stay as they are.

The popup view picks one of four layouts from an integer type: FOLLEW_VIEW = 1, LATE_VIEW = 2, CAN_GET_SHARE_MONEY_VIEW = 3 and SHARE_VIEW = 4. The switch in the init code calls showFollowView and the other show methods based on that type. The private field openMenoyImage is bound with findViewById(R.id.openMenoyImage). It gets the shared click listener in initListener, and each show method sets its visibility to VISIBLE or GONE. It is also the target of the ObjectAnimator that spins it on "rotationY" from 0 to 359 over 500 ms, repeated 5 times. None of this behavior is wrong. Only the names are.

I will rename the constant to FOLLOW_VIEW and keep its value at 1. The field becomes openMoneyImage. Inside this class that means updating the declaration, the switch case, the findViewById assignment, the listener registration, the four visibility calls in the show methods, and the animator target. The animator still receives the same view object, so the flip animation and its comment about 359 versus 360 stay correct as they are.

I considered renaming the layout id too, so that R.id.openMenoyImage becomes R.id.openMoneyImage. I am leaving it alone. That id lives in the layout XML and is probably also used by the click handler, which compares the clicked view's id. It may appear in other layouts or styles as well. Renaming it would mean checking resources I would rather not touch for a cosmetic fix. The Java field name and the resource id can differ safely, because findViewById only cares about the id. So the one remaining "Menoy" spelling is in the resource reference, and that is deliberate.

The constant is public static, so other classes that create this popup with the follow type probably reference PreMoneyView.FOLLEW_VIEW. They will stop compiling until they are updated. I need to search the whole project for FOLLEW_VIEW and switch every use to the new name. The compiler will catch any I miss. Callers that pass the literal 1, or store the type as a number, are unaffected because the value does not change. I should also check the onClickListener body for anything that refers to the field by name rather than by id. Inside this class, the compiler will flag any leftover reference to the old field name.

I also need to search for string-based references that the compiler would not catch, such as reflection or comments mentioning the old names. Those are unlikely for a private field, but worth a quick grep. There is no serialization concern, since the field is a view reference and the constant is an int.

A test should confirm the behavior is unchanged. Building the popup with FOLLOW_VIEW should show the open-money image, hide the share wrapper, the check-others wrapper and tips2TextView, and set the follow text. The share and late types should keep their current visibility combinations. Clicking the open image should still start the rotation animation. If there are no view tests, the key checks are a clean build across all modules and a quick manual open of each popup type.